Tests that need a fake preset pack each declare their own nested content provider, and every copy serves one archive file the same way. The editor activity test has one of these, and the Tasker plugin test has a near-identical one. A provider that serves komponent pack archives already exists in the preset tests. These duplicates make the test code longer and let the copies drift apart over time. The wanted outcome is a single shared test provider for serving a pack's archive, used by all of these tests, with no change in what the tests check.

EditorActivityTest declares a nested PackProvider extending ContentProvider. Its openFile ignores the URI and returns a read-only ParcelFileDescriptor for a static zip File. Every other override is a do-nothing stub. The test writes a preset archive, sets PackProvider.zip, registers the provider with Robolectric under the authority "org.test.pack", and feeds the editor a kfile URI pointing at it. TaskerPluginTest has the same class, differing only in its doc comment. PresetTest already has a ZipProvider that does the same thing for komponent packs. So there are three copies of one idea.

I'll keep the provider in PresetTest and reuse it, not move it into a new shared test helper. That is the smallest step, since it already exists and already does the job. Its zip field is package-private now, and EditorActivityTest and TaskerPluginTest probably sit in other packages, so it has to become public before they can assign it. I'll also widen its doc comment so it covers preset packs too. In EditorActivityTest I then import PresetTest.ZipProvider, point the zip assignment and buildContentProvider call at it, delete the nested class, and drop the imports only it used: ContentProvider, ContentValues, Cursor and ParcelFileDescriptor. The same edit applies to TaskerPluginTest.

One thing to watch is that zip is a shared static. Tests that set it one after another just overwrite it, which is what already happens per class. Running tests in parallel within one JVM could clash, and that needs checking, though each test sets the field right before registering. The authority string stays per test, so registration is unchanged. No new test is needed. The existing editor test, which waits for the "Red" title after picking the pack file, is enough to show the shared provider still serves the archive.